The saved-offer barcode screen fails to compile. Its imports point at an analytics screen class and a barcode encoder that the project no longer resolves. It also calls two action-bar methods, t and u, whose names are unclear. The screen should build again and should keep working as it does now: show the barcode with an up arrow, hide the toolbar title and report the same screen name to analytics.

Right now SavedOfferBarcodeActivity assigns its screenName from SavedOfferBarcodeActivityViewModel, imported from a bare analytics package. It imports BarcodeEncoder from a bare barcode package. It sets up the support action bar through supportActionBar?.t(true) and u(false). The related activities are being moved to app.analytics screen types such as AddOffers and MyOffers, and to the standard ActionBar calls. So the fix here is to match them. I will use app.analytics.SavedOfferBarcode for screenName and take BarcodeEncoder from com.journeyapps.barcodescanner, which fits the zxing BarcodeFormat already imported. The t and u calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The arguments stay the same, matching how DeepLinkCateringActivity pairs those names with the same calls.

I still need to check that the journeyapps dependency is on the classpath. I also need to check that the rest of the file uses BarcodeEncoder in a way that works with that class's API. screenName stays a val override, so BaseMessageActivity should not need changes. A quick test should launch the activity with a SavedOffer under SAVED_OFFER_KEY. It should confirm the barcode renders, the up arrow shows, the title is hidden and brightness is set to 1f.